The shop lookup code has redundant casts and passes empty annotation arrays into ServiceLocator lookups. This clutters the code and makes it look as if raw types are involved. The code should read cleanly, with no change in behaviour when a request's Shop is resolved.

In ShopFactory.provide I fetch the ContainerRequest with getService(ContainerRequest.class, new Annotation[0]) and cast the result. I also cast the "shopId" value from getPathParameters().getFirst to String. The locator's getService is generic over the class it is given, and the path-parameter map is typed by string, so both casts add nothing. The empty annotation array is just the varargs qualifier parameter spelled out. Calling getService(ContainerRequest.class) with no qualifiers should resolve the same way. Once no code builds that array, the java.lang.annotation.Annotation import goes away.

ShopProvider.get has the same lookup pattern for Shop.class, so I clean it up the same way. ShopDAOJdbcTemplate.getShop has the same kind of cast on queryForObject, whose return type is probably inferred from SHOP_ROW_MAPPER, so that cast goes too. Behaviour should not change, so no new test is needed. The existing request-scoped Shop resolution tests, and the build itself, should confirm that the calls still type-check and resolve the same services.